The TL object classes, ExportedContactToken among them, do their null-parameter checks and field equality through `com.mimezo.wn.h`, a helper whose short names `h.e` and `h.a` say nothing about what they do. Other classes already use different helpers for the same job. Every class should make these checks the same readable way.

Right now `writeBody` in ExportedContactToken calls `h.e(tl, "stream")` before it writes `url` as a string and `expires` as an int32. `equals` compares `url` with `h.a` and `expires` with `==`. From how they are used, `h.e` is probably a null check on a parameter and `h.a` a null-tolerant equality. The names don't say so, though. At least one class, InputLoginUsername, uses `com.mimezo.util.Intrinsics` for the same job, so the codebase has more than one helper doing this. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. These are the standard Kotlin helpers, and the names say exactly what they do.

I need to confirm that the Kotlin helpers match the old behaviour. A null stream must still fail in `writeBody`, and I should check that it throws the same exception type and message. Two null `url` values must still compare equal. I also need to confirm the Kotlin stdlib is on the compile classpath. The same swap has to go through every class that calls `h.e` or `h.a`, including UpdateShort, StatsGraphAsync and ChatsItem, and through the `com.mimezo.util.Intrinsics` users. After that, `com.mimezo.wn.h` may have no callers left, which I still need to check. Tests should cover a null stream, equality when `url` is null, and an unchanged wire layout.